In the BunnyHop check, the horizontal distance is computed through a throwaway local Vector, and that is the only reason the Vector import exists. I'd like this tidied so the distance reads as a single expression. Check behaviour must stay exactly the same.

Right now the move handler builds `vec` from `to.toVector()` with Y set to 0.0, then measures its distance to `from.toVector()` with Y also set to 0.0. The variable is used once, on the very next line. Nothing else in this part of the file touches `Vector` by name, so the `org.bukkit.util.Vector` import is probably only there for this local. That still needs a quick search of the rest of the class before I drop the import. I'm folding the chain inline, `to.toVector().setY(0.0D).distance(...)`. `toVector` returns a fresh vector, so calling `setY` on it in place changes nothing shared, and the result is identical. I'll leave the comment above it alone, since it still describes the computation accurately.

A related cleanup is going in elsewhere. In `Fly`, the static lists get field initializers instead of a static block. There is no behavioural change here, so the existing checks should be enough. At most, a test could confirm that a move of 0.4 on X and 0.3 on Z with a Y change still gives a horizontal distance of 0.5.